On the live TV screen the display goes to sleep while a channel is playing and stays awake after the user leaves. Separately, changing channels can load details for the wrong schedule. The screen should stay on only while live playback is visible, and details should match the channel just selected.

Right now `onVisibleChange` has the screen flag backwards. When the fragment becomes visible it calls `clearFlags(FLAG_KEEP_SCREEN_ON)`, and when it is hidden, where it also calls `player_view.pausePlay()`, it calls `addFlags`. So the device can dim during playback and then stays awake once the player is paused or the user has left. I'm swapping the two calls: add the flag on visible, clear it on hidden. The rest of the visible path stays as it is, including the `switchToLive()` guard for PiP and "CATCH UP".

In the channel-switch block, `loadChannelDetail` takes the fragment-level `scheduleId`, which is probably stale from an earlier selection. When `channelDetail?.channel?.scheduleId` is present I'll use that first and fall back to `scheduleId` when it is null. That way the existing behaviour holds if the channel carries no schedule. A test should check that the flag is set while visible and cleared on hide, and that the channel's own scheduleId wins over the stored one.